The bind screen reports to the game through the game callback using a bare number (8), and the SDK's own callback handler matches on bare numbers too. These magic codes are easy to mistype and hard to read. Each callback code should be referred to by a meaningful name, so sender and receiver clearly agree.

In BindActivity, once binding finishes and a game callback is registered, I call callBack(8, ...) with "showFloat" after a pay action and "showMain" otherwise. SDKActivity's callback switch dispatches on the same raw value, as it does for 0 on login. Nothing ties those two 8s together except that they happen to match. If one side drifts, the bind result quietly stops opening the right panel. GameCallBack is the shared interface, so the named constants belong there. I'm using SDK_TYPE_BIND here and pointing the switch cases at SDK_TYPE_BIND and SDK_TYPE_LOGIN, which means importing GameCallBack into BindActivity.

While I'm in this area I'm also replacing the other bare literals: the layout params -1 become MATCH_PARENT, the toast duration 0 becomes Toast.LENGTH_SHORT, and the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. None of this should change behaviour, provided SDK_TYPE_BIND really equals 8 and SDK_TYPE_LOGIN equals 0. I still need to confirm those values in GameCallBack, because game integrations probably depend on the numbers themselves. A test should show that finishing a bind with launchPayNow still opens the float panel and that finishing one without it still opens the main panel.